WebPageActivity fails as soon as it opens: it reads its view model factory before that factory has been supplied. The screen should open normally, with the app view model ready before the base web view activity starts its own setup.

In onCreate, WebPageActivity builds appBaseViewModel from viewModelFactory via ViewModelProviders.of, then calls super.onCreate. The comment says this order is deliberate: the base class may use the view model during its own onCreate. But nothing fills viewModelFactory before that line, so it is probably still null. The lookup then either fails or cannot build AppViewModel. BlogActivity, DeeplinkWebContentActivity, ProjectWebViewActivity and GuidesWebviewActivity have the same gap, so I am fixing them all the same way.

Moving the lookup after super.onCreate is not an option, because that breaks the ordering the comment asks for. Instead I call AndroidInjection.inject(this) first in onCreate, before the lookup. I still need to check two things. First, that the Dagger component has an injector bound for WebPageActivity; otherwise inject will throw. Second, that BaseWebViewActivity does not already inject, which would mean injecting twice. A test should launch WebPageActivity and check that the view model exists before the base setup runs.